The signedIn test helper claims to leave the data set's user at the start tab after signing in from the splash. The shipped configuration now turns trials on, so a trial screen appears first. Tests built on this helper need it to reach the start tab again.

Right now signedIn opens the authorization from the splash and signs in as anna.reader. It waits only until the splash stage is Closed and then returns Main. With trials on in the shipped configuration, the start's trial check probably shows FreeTrialExpiredFragment to this user, who has days left. Callers would then find that screen on top instead of the start tab. The trial test no longer switches trials on and off by hand, which fits this.

I could turn trials off in the config for these callers. But then they would stop running the app as shipped. Instead, the helper walks the user through the screen the way a user would. It waits until the current fragment is the trial screen and its view exists, since clicking before the view is inflated would fail. Then it clicks btn_yes, which is continue for a user with days left, and waits until that fragment is gone. I update the javadoc to say this. Callers that rely on signedIn reaching the start tab should keep passing.